The Alipay/WeChat binding screen's view fields are annotated without the layout ids they belong to. Each field should name its view id so the binding code can find the right views. Then the screen shows each account's binding status and opens the bind/change screen when tapped.

Right now BindCashActivity declares tvAlipay, llAlipay, tvWechat, llWechat, tvAlipayBind and tvWxBind with a bare @BindView. The annotation ties a field to nothing, so which view each field belongs to is unclear from the activity itself. The generated BindCashActivity_ViewBinding already uses R.id.tv_alipay, ll_alipay, tv_wechat, ll_wechat, tv_alipay_bind and tv_wx_bind. I give each annotation its matching id so the two agree. Reusing the ids the binding class already names is safer than picking new ones. Each id should follow the field name.

This is one part of a wider cleanup. The sibling screens BindWxActivity, BindAlipayActivity, BindTelActivity and ChangeOneActivity get the same treatment. Their binding classes move from the unclear butterknife.b names to butterknife.internal Utils and DebouncingOnClickListener, and a few unclear names such as VerifyCodeEditText.d_2 and builder.a get readable ones. A check should confirm that every @BindView id matches the id its binding class looks up, and that tapping each of the four clickable views still reaches onViewClicked.